The visit screens start the photo gallery and camera from the activity with the bare numbers 1111 and 2222. The fragments, BaseActivity's onActivityResult and the retailer pictures screen then compare incoming results against those numbers, and against 3333. The numbers are copied by hand across several files and say nothing about what they mean. A typo or a change in one place would quietly route a photo to the wrong handler. I want these request codes defined once, with clear names, and used everywhere they are sent or checked. Behaviour must not change.

Today VisitCheckListFragment and VisitAssignmentFragment both show a dialog. Its gallery button calls getActivity().startActivityForResult with 1111, and its camera button does the same with 2222. Their onActivityResult then branches on those literals: the gallery branch reads the URI from the returned intent, and the camera branch reads outputFile. BaseActivity handles any other OK result as a camera capture, so it has to skip 2222, 1111 and 3333. RetailerPicturesFragment also lists those three codes in its early-return condition. The agreement between sender and receiver lives only in comments that repeat the numbers.

I plan to give each code a named constant on VisitActivity, since that is the activity the visit fragments start these requests through: REQUEST_FOR_ACTIVITY_GALLERY, REQUEST_FOR_ACTIVITY_CAMERA, and REQUEST_FOR_FRAGMENT_ORDER_SUMMARY for 3333. The constants keep the values 1111, 2222 and 3333 exactly. That way any code I don't touch, or any intent already in flight, still lines up. I prefer shared constants to a private constant in each fragment, because the exclusion lists in BaseActivity and RetailerPicturesFragment have to match the fragments' codes. Separate copies would bring back the same drift risk.

Every use has to move together: the two startActivityForResult calls and the two branch checks in each fragment, the three-way exclusion in BaseActivity, and the condition in RetailerPicturesFragment. I keep the boolean shape of those conditions as it is and change only the operands. The RetailerPicturesFragment check still passes code 11 through and returns early only for the three named codes. The BaseActivity check still fires only on RESULT_OK for other codes. Some comments still mention 1111 and 2222 as numbers. They stay accurate as long as the values don't change, but a later pass could point them at the names.

A test should pin down three things. Each constant has its old numeric value. A gallery result reaches the gallery branch and a camera result reaches the camera branch in both fragments. BaseActivity still ignores those three codes and any non-OK result, and RetailerPicturesFragment still ignores exactly those three codes and nothing else.